Callers reach the ad SDK core in several ways: as a top-level property, through a locator object with a getter, or through get/getService/require-style methods. Today only the top-level getAdSdkCore() function exists, so those call sites don't compile. Every form should resolve to the same service.

Today this file exposes a single top-level function, getAdSdkCore(), which asks ServiceLocator.getService for IAdSdkCore on every call. Callers elsewhere probably use other spellings: a top-level adSdkCore property, or an object with getAdSdkCore(), an adSdkCore property, get(), getService() and requireAdSdkCore(). None of these exist, so those callers fail to resolve. I won't rewrite every caller. I'll add thin forwarding members that all delegate to the existing function, so there is one lookup path and no cached copy. The properties get custom getters rather than stored values, so each read still goes through ServiceLocator, and registration order stays as it is.

The object's own getAdSdkCore() must call the top-level function by its fully qualified name, com.yb.common.interfaces.getAdSdkCore(). Otherwise it calls itself and recurses. I pin the getter JVM names with @get:JvmName("adSdkCore") so Java callers can use adSdkCore() too. The other service files get their own forwarding properties, functions or locator objects, not all of them matching this set. A test should check that every alias returns the same instance as getAdSdkCore().